The labelled axis still reads its tick buffer and its "draw labels" switch through the axis's older accessors. Other tick consumers now use the axis's newer API. Labels should come from the same major-tick buffer and obey the same tick-label visibility setting that tick calculation honours, so the two cannot drift apart.

Right now `update` clears the label list and takes major ticks from `target.getTickProvider().tickBuffer`. It builds labels only when there is at least one major tick and `target.isDrawLabels()` is true. `ConvertingValueAxis` and `DoubleToFloatAxis` now get their buffer from `getLabelStyleSource().tickBuffer`. The tick calculator decides whether to build ticks partly from `isTickLabelVisible()`. This class is the odd one out, both in where it reads ticks and in which flag gates drawing. If it stays that way, labels could be produced or suppressed by a switch the tick pipeline ignores. I would rather move it to the same accessors than add an adapter that keeps the old names alive.

The behaviour should otherwise stay the same. The list is always cleared, nothing is produced when the buffer has zero major ticks, and label count follows the major tick count. I still need to find any remaining callers of `getTickProvider`, `isDrawLabels` and `getAxisInfo` elsewhere. A test should check three things: labels appear with visibility on, the list is empty with visibility off, and the list is cleared when there are no major ticks.